The click listener in the normal-clean holder binding keeps its captured view holder in a field named val$holder, an awkward name that is hard to read and search for. Rename it to a plain, descriptive name, consistent with the sibling listener classes, while keeping click behaviour identical.

Right now the listener's constructor stores the ChatCleanAdapter.NormalCleanHolder it receives in a final field called val$holder, and onClick later calls val$holder.onClick(view) between the FeatureFlags.enabled guarded blocks. The name's dollar sign makes it odd to read, grep for or reference, and the same pattern appears across the OneKeyCleanHolder listeners and DrinkDaoImpl$6, where this$0 and val$drink are being renamed too. I'm renaming the field to holder, matching what the OneKeyCleanHolder listeners get, rather than something class-specific, so the whole family reads alike.

Only the declaration, the constructor assignment and the one dereference in the click path touch the field here, so behaviour is unchanged: the same holder is stored and its onClick is still invoked with the same view. I still need to check whether anything outside the class, such as reflection or keep rules, refers to val$holder by name. A test should confirm that a click forwards the view to the holder's onClick exactly once.